In the useful links list, tapping the enquiry action on a PDF link that is missing from the server gives no error. The app behaves as though the download worked. The user should see a download error toast, and no viewer should open.

In UsefulLinkDetailAdapter, the background download task returns Boolean.FALSE when preparing the local file throws. It then calls FileDownloader.downloadUsingStream and ignores the result, and returns null. A failed fetch, such as a 404 for a PDF that isn't on the server, therefore looks the same as a success. Since downloadUsingStream already reports success as a boolean, I can check that value and return Boolean.FALSE when it is false. The post-execute path presumably already turns FALSE into the "Download error: false" toast and skips starting the viewer, the same way it does for the file-preparation failure. I still want to confirm that path handles FALSE as I expect. Reusing it is simpler than adding a second error route or an exception.

For the test, I point the third usefullinks stub row's img at a PDF name the stub server doesn't serve. I open the Education category and click enquiry on the first row, then let background work settle. The test asserts that the latest toast reads "Download error: false" and that no activity was started.